The Compose-style code in MainActivity and several related screens uses a project-local unit type for its callback return values instead of Kotlin's standard `kotlin.Unit`. That type is `common.UnitValue` with its `instance` singleton here, and `z6.l_2` with field `a` elsewhere. The callback generics and the lambda returns therefore disagree with the standard library's convention. Mixing these types makes the typed callbacks harder to read and to line up with library signatures. Please have these composables and their setter and materializer callbacks use `kotlin.Unit` and `Unit.INSTANCE` consistently, with no change in behaviour.

Right now MainActivity imports `common.UnitValue`. Its lambdas, like the `RootContent` invoke and the `Restarter` that calls `renderAdsContent` with `changed | 1`, return `UnitValue.instance`. The two state fields `primaryContent` and `secondaryContent` are declared as `StateValue<Callback2<UiComposer, Integer, UnitValue>>`. In the layout-building path the materializer results are typed with `UnitValue` as their last type argument, and so are the `UiNode.Setters` callbacks for measure policy, density and layout direction. WallpaperScreen, MainNavigationKt and SettingsHelper follow the same pattern but spell the unit type `z6.l_2` and return `z6.l_2.a`.

The underlying need is consistency. These callbacks are meant to be plain "returns nothing meaningful" functions. Kotlin's own representation of that is `kotlin.Unit` with its singleton `Unit.INSTANCE`. Keeping a separate local type, under two different names across files, means every generic signature here names something other than the standard type. That makes it harder to tell that these are ordinary unit-returning lambdas.

I'll replace the type everywhere at once rather than adding adapters or casting between the two. Converting at call sites would leave the odd type in every signature and would only move the mismatch around. In MainActivity that means swapping the `common.UnitValue` import for `kotlin.Unit` and updating the generic arguments. The state fields, the `Materializers.of` results for box, column and nav content, and the `setMeasurePolicy`, `setDensity` and `setLayoutDirection` locals all get `Unit`. Every `return UnitValue.instance` becomes `return Unit.INSTANCE`. The other files get a `kotlin.Unit` import and the same substitution for `z6.l_2` and `z6.l_2.a`.

The edge cases to watch are the declarations on the other side of these uses. `Materializers.of` and the `UiNode.Setters` fields produce these callback values. `ComposerUpdaters.set` and `LayoutNodes.finishUpdate` consume them. Their declared types need to agree with the new local types, or the assignments won't compile cleanly. `ComposableSingletons.lambda1`/`lambda2` are cast to raw `Callback2` in the field initializers, so they probably won't complain, but their actual return value is worth checking. I also still need to look at whether anything compares a returned value against `UnitValue.instance` or `z6.l_2.a` by identity. After this change, such a check would no longer match.

Beyond the files in front of me, other callers of these setters and materializers probably still reference the old unit type. They need the same update, and once nothing refers to the local unit type I can consider dropping it. The `changed | 1` restart logic, the `NodeApplier` / `y.c_2` applier check that throws, and the order of measure policy, density and layout direction must stay exactly as they are. This change touches types and return values only.

For tests, the main guarantee is that everything compiles and renders as before. A useful check is that the restart lambdas and the navigation click actions return `Unit.INSTANCE`. Those actions call `navigateToDeepLink` with ids such as "homeInterfaceId" and "applyInterfaceId". A composition test should confirm that MainActivity's root content still renders. It should also confirm that the invalid-applier path still throws and does not quietly emit a half-built node.